Debug output goes through several differently named LogHelper methods: `d`, `debug` and `log` in some classes, and `error` in others. This makes call sites inconsistent and harder to search or filter. Every debug log call should use one name, and error logging should follow the same naming scheme. This includes the exit-flow messages in OthrerLoingDialogActivity. Logging behaviour should stay the same apart from the uniform naming.

In OthrerLoingDialogActivity, each exit path writes an "ExitAppUtil" trace through `LogHelper.d`. That covers the layout click, the exit button, `onTouchEvent` and `onBackPressed`. Elsewhere the same kind of message goes through `LogHelper.debug` or `LogHelper.log`, and errors go through `LogHelper.error`. The cause is simply that the helper has grown several aliases. I'm unifying on `logDebug`, with `logError` as its sibling for errors, so every call site reads the same. I'm not keeping `d` because it's terse and unsearchable, and `debug`/`log` are ambiguous about level. In this file I only rename the four calls. Tags and message strings stay identical so existing log filters keep working. The surrounding logic stays untouched: the broadcasts, `LogoutHelper.logout`, `ActivityStack.finishAll`, and the order in `onBackPressed` noted in its comment.

The rename spans many classes: MyGallery, both contact list adapters, RegisterSetPassword, PassWordSettingActivity, CreditCardAddActivity, SchoolActivity, FollowingActivity and others. LogHelper itself has to expose `logDebug` and `logError`. I still need to check whether `log` had different semantics from `d`/`debug` before folding it into `logDebug`, and whether any remaining caller uses the old names. A compile of the whole project is the real check here. Beyond that, a test should confirm that `logDebug` emits at debug level with the given tag and message, and that `logError` emits at error level.